The brand lookup in CreditCardBrandResolver calls helpers from classes with unclear names, `z_2` and `x_2`, for its blank check and its case-insensitive compare. That makes `findByBrandName` hard to read and to verify. It should use well-known standard string functions and behave the same as before.

Today `findByBrandName` returns null when the name is null or when `z_2.B(name)` holds, which by the doc comment means empty. It then walks `CreditCardBrand.values()` in declaration order and returns the first brand for which `x_2.k(brandName, name, true)` is true, with the `true` apparently meaning ignore case. Nobody can check those meanings without opening the helper classes, and the file's imports depend on them. Kotlin's `StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase)` state the same intent clearly. I'm choosing them over hand-written `trim().isEmpty()` or `equalsIgnoreCase`, since those could differ on Unicode whitespace and on null handling. I still need to confirm that `z_2.B` and `x_2.k` really have these meanings and that kotlin-stdlib is on the compile classpath.

For edge cases: `StringsKt.equals` accepts a null `brandName` without throwing. A name made only of whitespace must still return null. Tests should cover null, "", "   ", a mixed-case match, the first-match order, and an unknown name that returns null.